Tests across the suite insert rows with a lot number of "L100", which is not the numeric lot the seeded order actually has. Because of this, assertions on the lot either stay loose or test against a lot that doesn't match the order. Fixtures should use the order's real numeric lot, "100", so that lot-dependent lookups and outgoing data can be asserted exactly.

In the Paso5 test, the step-4 meter rows go into openr_nuevoapa and openr_conapanu under NUM_LOTE "L100". The order comes from Orders.inExecution("5001") and probably carries a numeric lot. Any query that joins these rows to the order by lot could then miss them. BackgroundSyncTest shows the problem clearly: it only checks that the UPDATE fragment starts with "SET ESTADO2='3' WHERE NUM_OS=5001 AND NUM_LOTE = ", because the lot value is not reliable. The update string ends with the lot written unquoted, so a numeric lot is also what the outgoing data expects.

I am changing the fixtures to "100" instead of teaching the code to accept "L100", since the test data is what's wrong. The same fix has to go into the Paso4, FlujoInicial, ReprogramarOrden, AppDatabaseManager and BackgroundSync tests. With that done, BackgroundSync can assert the full string "SET ESTADO2='3' WHERE NUM_OS=5001 AND NUM_LOTE = 100". In Paso5, the meter rows must match the order's lot so that the step reads them.